The banco de horas spreadsheet dialog reports "Planilha gerada com sucesso!" and tells the caller it succeeded even when generation stops early and nothing is produced. It should report success only when the spreadsheet is actually generated. Each time the dialog is opened it also leaves behind a hidden owner window that is never released.

Right now confirmarTransacao calls gerarPlanilhaEventos, then shows the success message, sets sucess = true and disposes the dialog. The only thing that stops this is an ExceptionService. If gerarPlanilhaEventos returns normally before it reaches the service call, for example after a validation check, the user still sees the success message. showPlanilhaEventos then returns true to its caller. I need to check the early exits in that method, but that is the likely path. The cleanest fix is to set sucess = true inside gerarPlanilhaEventos, right after the service "gerarPlanilhasControleBancoHoras" executes. Then confirmarTransacao returns without the message if sucess is still false, and the dialog stays open so the user can fix the input. I prefer this over making gerarPlanilhaEventos return a boolean because the field is already what the caller reads.

Separately, showPlanilhaEventos builds a throwaway JFrame as the owner of the modal dialog and never releases it. I keep a reference to it and dispose it once setVisible returns. A test should check that an early return yields false with no success message, and that a completed service call yields true.